In the swipe-to-dismiss code, one shared boolean state has a different name in each place that uses it: visibility in one class, enabled in another, dismissed in a third. The flag passed into the scale-drawing lambda is also called a fill-background flag, even though the caller passes its enabled flag. Each piece needs a name that matches what it does, so readers stop misreading the dismiss and scale logic. Behaviour must not change.

Right now DismissedStateReset takes a B.k0_2 called $visibleState. Its doc says it hides the content once the target is Dismissed. In fact it only writes FALSE to that state when draggableState.targetValueState is DismissState.Dismissed, and leaves it alone otherwise. DefaultStateSetter calls the same kind of state $enabledState and only flips it from false to true on Default. DismissableContent and DrawScaleLambda call it $isDismissed. In DrawScaleLambda, a false value keeps the progress-driven translation past 0.7 progress, and a true value skips it. So the flag decides whether the layer squeezes in place or slides. "Visible", "enabled" and "dismissed" all describe it wrongly. I'll call it $squeezeMode everywhere and rewrite the doc comment to say it turns squeeze mode off.

The same cleanup covers the lambda's boolean. DismissableContent passes its $enabled into a parameter named fillBackground, but DismissableContent also has its own separate $fillBackground. I'll rename that pair to isRound so the two don't get mixed up. The stray local Boolean hidden goes away, and the value is written straight. Nothing about behaviour should move. A test should still check that the state becomes false only when the target is Dismissed and stays untouched otherwise.